In the HeaderValue constructor, the loop that looks for the "q" parameter keeps the current item in a variable named `obj`. That name says nothing about what it holds, which makes the quality lookup harder to read. Rename it to say it holds a header parameter, and leave behavior unchanged.

The constructor walks `params` with an explicit iterator. Each element goes into the untyped `obj`, which is checked by casting to HeaderValueParam and comparing getName() to "q". The loop continues past any other name. When the iterator runs out, `obj` is set to null. Then `obj` is cast into `quality`, and its value text is parsed only if both `quality` and its value are non-null. The search stops at the first q, and any later q is ignored. The only problem is that `obj` hides its meaning across three branches and the final cast.

I'm renaming it to `param`, which matches the list it comes from and reads naturally next to `params`. I could restructure the loop into a typed for-each or a helper instead. But that risks changing the first-q-only behavior or how a null value is treated, and this should stay a pure rename. The existing tests on quality parsing, including the first-q-wins case, should pass unchanged. No other code is affected, since the variable is local.